CicoTrackingService reads the stored "be out enabled" setting from BeOutListener and passes it on during init. Today that fails because BeOutListener is internal and the setting is private, so code outside the class cannot reach the value. The setting should be readable from other classes so the stored value is applied on startup.

BeOutListener is declared internal, and its beOutEnabled property is private. That property is a BooleanPreference under the key "be out enabled" and defaults to false. CicoTrackingService injects the listener with lazyInject and, in its init block, calls settings.setBeOutValue(settings.beOutEnabled) before the first refreshState. It cannot read a private member. Because CicoTrackingService is public and CicoRepository now takes a BeOutListener in addBeOutListener and removeBeOutListener, the class itself probably has to be public too. Otherwise those signatures would expose an internal type.

The simplest fix is to drop internal from the class and private from beOutEnabled, keeping it a var backed by the same preference. I considered a separate getter method, but callers already use property syntax. A test should check that the value is read back as false by default and reflects a stored true. The rest of the interface move still needs a look.